The Compose screens that hand a content block to a theme wrapper or to a ComposeView's setContent, such as manage nutrients, premium offers, Fitbit, Google Sync, Health Connect, CSV import and history, fail to compile. The remembered composable lambda is rejected as the content argument. These screens need to build again, with their rendering and recomposition behaviour unchanged.

In onCreate, ManageNutrientsActivity passes the result of ComposableLambdaKt.composableLambdaInstance straight into setContent. Its inner block passes a rememberComposableLambda result straight into PhoneTheme.WaterMinderPhoneTextTheme. Those factories probably return a ComposableLambda whose generic view doesn't line up with the Function2<Composer, Integer, Unit> content parameter the callees expect, so javac rejects the call. The other screens share this pattern through WaterMinderPhoneTextTheme, WaterMinderTheme and FoldablePhoneTextScale, so I fix all of them the same way.

The smallest fix is a raw (Function2) cast at each call site. It leaves the lambda keys (320420087 and -1923980034 here), the changed flags, the 54 and 6 arguments and the NutrientsActivityLambda wiring exactly as they are. Several comments say these keys must match the traceEventStart keys, so I don't want to restructure or re-wrap anything. Changing the callee signatures instead would touch shared theme code, and its other callers still need a look. The raw cast only silences generics, so there is no runtime change. The real check is that the module compiles and each screen still renders its themed content inside the compose view.